The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant: it adds noise, draws redundant-cast lint warnings and makes the generated-style code harder to read. We want these methods to return the typed result directly, with no change in behavior.

In PlayerOptionControlBinding, both inflate overloads, the one without a parent and the one taking a parent and attachToParent, call ViewDataBinding.<PlayerOptionControlBinding>inflateInternal and then cast the result to PlayerOptionControlBinding. The explicit type witness probably already makes the call's return type PlayerOptionControlBinding, so the cast adds nothing, and it only compiles quietly because the types line up. I'll drop the outer cast and keep the type witness. The witness is what pins the inferred type, and keeping it matches the other binding classes that get the same cleanup. The arguments stay as they are: the layout id, a null or supplied parent, the attach flag and the binding component.

The same pattern shows up in DialogDefaultBinding, ItemListPlayIndexBinding, UpdateGuideBinding, NoticeImageDialogBinding, EditSortCategoryBinding, CastCommentWriteBinding and probably others, so I'll change them all together. The change is compile-time only. A test, or simply a build with lint on, should confirm that every inflate path still returns a correctly typed, non-null binding, both with and without a parent, and that the redundant-cast warnings are gone.